Filling in a form in the phone-driving tests takes a cast, a setter and a separate change notification. This pair is repeated in SearchTest, ArchiveTest, LicenceTest, FavouritesTest and probably elsewhere. It is noisy, and forgetting the notification leaves the form unaware of the edit. Tests should enter text or pick a choice in one step.

Today each test reaches into the top Form through item(index) and casts to TextField or ChoiceGroup. It calls setString or setSelectedIndex, then calls change(item(index)) so the form's listener fires as it would on a device. Every test file also imports TextField, and some import ChoiceGroup, just for these casts. The pairing is easy to get half right: a missed change call means the form never reacts to the edit, and the test fails for the wrong reason.

I'll put two small helpers on Phone next to change. One takes an index and text, the other an index and an entry. Each does the cast, the set and the change call, so the notification can't be skipped. I'm keeping change itself, since other items may still need it. The call sites in the test classes collapse to one line per field. Unused TextField imports get dropped where nothing else uses them, but ChoiceGroup stays in SearchTest because other code there probably still uses it. A wrong index still fails with a ClassCastException, the same as today. The tests that already exercise these forms, such as search, portion change and favourites, should still pass.